RxBus events across the app are sent and subscribed using bare integer codes such as 10019 and 10020, copied into each sender and subscriber. If a sender and a subscriber drift apart, events are silently lost and the lost event is hard to trace. Each event code should be defined once in a shared place and referenced by name everywhere.

In WaitTodoActivity, the two rxBusEvent handlers subscribe with @Subscribe(code = 10019) for RxbusWaitCountBean and @Subscribe(code = 10020) for RxbusAlreadyCountBean. They update the counts on tab 0 and tab 1. Which handler runs depends only on the numbers matching what WaitFragment and AlreadyFragment send, and nothing ties the two ends together. The same pattern appears for the login, refresh, manage-settings and list-selection codes in other activities. I'm moving every code onto the existing Constant class in the api package, which already serves as the project's shared holder, rather than creating a separate codes class. That means adding the com.nornelix.lawfirms.api.Constant import here.

The values must stay identical, with RX_BUS_CODE_DAIBAN at 10019 and RX_BUS_CODE_YIBAN at 10020. They also have to be compile-time constants (static final int), or the annotation won't compile. The sending fragments probably still use literals, so I need to check that they switch over too. A check should confirm that the wait and already counts still reach the correct tab, which shows the values didn't shift.